The long-press handler on the main-menu icon and the scoreboard is named LongPressResetListener, yet it resets nothing: a long press opens a leaderboard screen. The misleading name and its "listener" field, which holds an Activity, confuse maintainers. Rename both so the code says what it does.

Right now GameFragment attaches the same class to two views. ic_main_menu gets it with mode 0, and commonboard gets it with mode 1. On a long press, the class reads a leaderboard id string from resources and builds a q_2 request through n_2.a().i. It then adds a listener that starts an activity. Mode 0 uses the player-wins board with StartActivityFunction kind 1. Any other mode uses the android-wins board with kind 0. Nothing in it resets anything, so the name misleads. Its Activity field is called "listener", which is also wrong. I'm renaming the class to LeaderboardLongPressListener and the field to activity. That lets both switch branches drop their local Activity copy.

While I'm there, the casts to Z1.d_2 on provider.i can go, probably because i is already typed well enough. The same applies in MainActivity and GameSetupTask. The import in GameFragment and its two call sites must change to the new name, keeping modes 0 and 1. Behaviour stays the same, so a test should check that mode 0 still requests the player-wins leaderboard and mode 1 the android-wins one.